Across several activities, methods named checkGestureLock, resetHintState and initTitleBar do unrelated jobs: loading news, reading push extras, finding views, refreshing setup steps, or showing the lockout popup. The names mislead readers. Each method should carry a name that says what it actually does.

In ConfirmLockActivity, checkGestureLock is called when remainingAttempts hits exactly 0. It inflates pop_activity_lock and shows the full-screen popup. Dismissing that popup without choosing login finishes every activity in ActivityStack. Nothing in it checks a lock, so I'm renaming it showLockedPopup. It's private and has one call site, so only that call in the remainingAttempts branch has to follow. Its behaviour, including the == 0 comparison the comment warns about, stays as is.

The same misleading names recur in other classes. There each rename is per class, because the bodies differ. NewInformationActivity's version loads news. IndexActivity's shows the push toast and its back handler is called resetHintState. LockSetupActivity's refreshes the UI for the current step, called from several places and its handler. Virtual_HistoryActivity and RiskTestActivity use all three names for setup. Comments that explain the odd names go away, and RiskTestActivity's field doc is updated to match. Since only names change, the existing flows need no new test, just a build and a check that every call site compiles.